In CompareDialog the date picker is configured through calls whose names say nothing: f, P, H, M0, K0, O0, C0 and m. Nobody can tell what each one sets without digging into the picker class. The dialog should set up and show the same picker in the same way, but through the picker's readable API, so the code can be understood and maintained.

The dialog builds a DatePicker and calls a row of single-letter or letter-digit methods on it. Going by the arguments and the comment about the range running from 2018-01-01 to today, M0 sets the range start and K0 sets the range end. O0 sets the selected date from mYear, mMonth and mDay, and m shows the picker. I'm less sure about the rest. f(true) probably means cancel on touch outside, P(true) means use weight, H sets top padding with a 10 value converted to px, and C0(false) turns off reset while wheeling. That pattern makes the call site unreadable. I'll point each call at the named method on cn.qqtheme.framework's DatePicker: setCanceledOnTouchOutside, setUseWeight, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setResetWhileWheel and show.

The arguments, the listener and the typeface call after show stay as they are, so behaviour should not change. I do need to confirm that each named method really matches the obscure one it replaces, mainly f and C0, whose meaning is only a guess. Other screens, such as CommonDataView, CustomDaysView, PictureListActivity and PhotoTraceActivity, use the same picker the same way and get the same renaming. A quick manual check should confirm three things: the range is 2018-01-01 to today, the current date is preselected, and tapping outside dismisses the picker.